The schedule details screen breaks in a few ordinary situations. If the check for an episode's spot fails, or if the user leaves before the answer arrives, the screen still tries to read the answer and can crash. The connection check crashes on devices that report no Wi-Fi or no mobile network at all. And once the user leaves the screen, the spot player cannot play again on return. The screen should handle all of these without crashing, and the spot should resume normally when the user comes back.

Today the Ion callback for the spot check calls Jsoup.parse(result) without looking at the exception. When the request fails, result is probably null, and the parse or the string work after it will throw. The same parsing also runs after the activity has started finishing, which touches views nobody will see. I return early when e is non-null or isFinishing() is true. A failed check then means no spot is shown, the same as the "not found" case. The upcoming-shows details screen needs the identical guard, and a test there should pin down that an unreachable station leaves the PlayerView with no player.

onPause currently stops and releases the ExoPlayer, but the field stays non-null. On return the released instance is useless. I only set playWhenReady to false here. The player must then still be released somewhere, and I believe onDestroy does that, but I need to confirm it before relying on it. In chkStatus, getNetworkInfo can return null for a network type the device lacks, so I null-check mWifi and chkMobile. If both are missing, flag falls through to 3.